The scripted device runner can drive taps, typing, GPS fixes, waits, holds and back presses, but it cannot exercise the new safety timer end to end. When time passes in a `wait:` step, scheduled alarms never go off. There is no way to simulate the phone restarting, so the logic that restores a timer after a reboot cannot be tried. At the end of a run there is no record of which alarms are still pending. I want scripted runs to cover the timer's whole life, including a reboot, and to report the alarms that are left.

The runner now parses steps separated by ';' and sends each one to a handler. `wait:SECONDS` sleeps a second at a time, advances the main looper by a second, and calls `settle()`. `settle()` starts and stops pending services and then idles the main looper. Nothing in that loop looks at the AlarmManager. Any alarm the timer code schedules just sits in Robolectric's shadow. At the end of a run the runner prints notifications and takes a screenshot, but says nothing about alarms. So a script can start a timer, but it can never see the half-way, soon or due stages arrive. It also cannot check what is still scheduled.

The natural place to fire alarms is inside `settle()`, after the service handling and before the final looper idle. Every step goes through there, so any alarm whose `triggerAtTime` is at or before `System.currentTimeMillis()` gets delivered wherever time has moved on. I'll use `ShadowAlarmManager.fireAlarm` instead of calling the receiver directly. That way delivery goes through the PendingIntent just as it would on a device, and the runner needs no knowledge of the timer's receiver. I compare against wall-clock time because `wait` really sleeps. Probably that matches how the timer computes its trigger times, but it is worth checking that the timer uses wall-clock alarms and not elapsed-realtime ones. A due alarm fires once per settle pass. If the receiver reschedules, the next pass picks the new alarm up. I filter before firing so the list is not changed while I iterate over it.

For restarts I'll add a `boot` step that sends `ACTION_BOOT_COMPLETED` scoped to the app's package. The manifest-registered boot receiver, which probably restores the timer from saved state, then runs the way it would on a real device. I also need to update the doc comment on the step grammar to describe `boot` and the alarm behaviour of `wait`.

At the end of a run I'll print each scheduled alarm with its trigger date, the saved intent's action and its extras as a map. A run's output then shows exactly which stages remain. A good scenario to pin down: start a 30-minute timer, wait past the due time and confirm the due notification appears. Then run `boot` in a second run that shares DIR, and confirm the alarms are listed again.